Signing out from the forum account screen crashes with a ClassCastException when the screen is hosted by any activity other than MainActivity. The confirmed sign-out should end the session in every host, locally and on the server, without crashing.

When the user confirms "yes", the click handler clears the stored forum cookie and token for the account. It then starts SignOutTask and casts getActivity() to MainActivity to call refreshNavigation(). If the fragment lives in a plain AppCompatActivity, that cast throws. The local credentials are already cleared and the task has been queued, but the handler then blows up. The refresh only matters for MainActivity, because only MainActivity shows the search item and so only it has a menu to refresh. I'll guard the cast with an instanceof check and skip the refresh in other hosts. A callback interface would be more general, but no other host needs a refresh, so a simple guard with a comment is enough.

The existing test should give the forum a second session, 'c8'/'t8', so there is something to sign out of twice. After the first sign-out, it should host a fresh ForumAccountFragment with the same arguments in a Robolectric AppCompatActivity. Then it clicks sign-out and confirms. It should assert that module.user becomes null and that the manager's sessionCookie eventually clears, which proves the server sign-out still runs.